Every composable entry point in this file, and in the dialogs, screens and theme around it, starts by casting its Composer parameter to Composer before calling startRestartGroup. The parameter already has that type, so the cast does nothing. It adds noise to code that is already dense with change-mask arithmetic, and it misleads readers: at least one comment claims that passing another Composer type throws ClassCastException there. The cast should go, so that each function uses the incoming composer directly, with behaviour unchanged across all these composables.

Every composable here follows the same opening. It takes a Composer parameter, which in this file is usually named composer2, and copies it into a local declared as Composer through an explicit (Composer) cast. Only then does it call startRestartGroup with its fixed group key, for example 693305676 in TeamRosterSection, 174121432 in JoinTournamentContent and -825808834 in MatchJoinScreen. After that comes the dirty-mask work: changed, changedInstance and shouldExecute. The cast turns a Composer into a Composer, so it can never fail and never narrows anything. In the EditInGameNameDialog file, a comment next to the cast says that any other Composer type throws ClassCastException there. That is wrong, because a cast to the parameter's own declared type accepts any Composer.

I want the casts gone because they are pure noise in functions where the reader has to focus on bit masks such as 0x13 against 18 or the 4/2 and 32/16 pairs. The cast line hints at a type distinction that does not exist. It invites the false comment, and it could tempt someone to later "fix" it into a cast to a concrete implementation class. That would bring in a real failure mode.

There are two ways to do this. One is to delete the local and rename every later use to the parameter. The other is to keep the local and drop only the cast. I keep the local and its existing name in each function: composer in this file, and composerImpl, composerObj, c, impl, startRestartGroup and so on elsewhere. Each body refers to that local many times. Keeping the name makes the edit a single-expression change per function, with no risk of missing a reference in the long dirty-flag blocks. Some of those local names are odd, but renaming them is a separate cleanup.

Across this file the affected functions are TeamRosterSection, JoinTournamentContent, TeamSlotsSection, MatchJoinScreen, SlotButtonRow, SlotItem, TeamSquadSection and MatchInfoSection. The same edit applies to the dialog, screen, theme and utility composables in the sibling files, including AppTheme, baseComposeScreen, StartupGate, UpdateScreen and the others. There are probably more in files not yet visited, so I will search the project for the cast pattern to catch the rest. The EditInGameNameDialog comment about ClassCastException becomes plainly false once the cast is gone. It needs rewording or removal in the same sweep. I also need to check whether any other comment refers to the cast.

There are no real edge cases. The parameter type and the local type are identical, so null handling is the same as before. Where a function calls getClass() on other arguments before the composer line, those null checks sit outside this edit. startRestartGroup keys and the order of calls must not move, because the composer matches groups by those keys between compositions. I will change only the initialiser expression and leave the group keys and call order alone.

For tests, what matters is that composition output and skipping behaviour are identical. I would render a couple of these composables, such as SlotItem and MatchInfoSection, recompose them with unchanged and changed arguments, and check that the body runs or is skipped exactly as before. A full compile of the project is itself the main guard, since it confirms that every local is still typed as Composer.